The encoding-detection helpers still refer to a session class and activity fields that no longer exist under those names, so the encoding prompt cannot compile. It needs to work with the current detection task and activity field names. The file should still open with the encoding the user picks.

EncodingPromptTask holds an EncodingSession. It reads session.activity.pendingNames, and when there is exactly one candidate it writes that name into selectedEncoding and opens the file with it. The detection thread is now FileEncodingTask. That class fills activity.pendingNames and posts this runnable through activity.handler. It also carries the activity and file that the prompt uses. So the field type and the constructor parameter should become FileEncodingTask. The activity field that holds the chosen name is probably pendingName now, because EncodingChoiceListener writes and reads pendingName for the dialog path. The single-candidate path should use that same field so both paths stay consistent.

I am changing the references and nothing else. The checks on pendingNames stay as they are: an empty array shows the no-encoding toast, and any other size above one opens the dialog. The cancelled check is untouched. The dialog builder probably passes this runnable to EncodingChoiceListener, and that part still needs a look to confirm it matches. A test should pin that a single detected encoding is stored in pendingName and passed to openTextFileWithEncoding, and that an empty list shows the toast instead of opening anything.